On the account page, the asset chart does not load its points when the page opens. Empty or short ranges should show the "too little data" message, failed loads the failure message, and two or more points the chart. The chart's documentation should name its real data source.

Today the chart observer's comment says it reads the return comparison model's asset index, its loadingState. That source is only started by AccountChartStart, which drives the profit model. The page's asset range model, AssetRangeViewModel, is what applyDateRange reloads, but until now it stood nowhere. So I am making the range model real, with an assetData pair of success flag and points. AccountChartStart will set its ids and push a reload once the account loads, for accounts that do not track profit. The observer's documentation then has to say it takes the range model's assetData, not the profit model's state.

The same comment also names the pair's second source more precisely: PairCombiner 24 pairs the points with the shared model's indexStore.selectedIndex. Kind 6 reads that as its animate flag. Since getSharedModel and indexStore stand nowhere, the flag still counts as false.

The observer's behaviour should stay as it is: chart for two points or more, else the message. One edge case is a failed load, which keeps the last points but with a false flag. Another is profit-concern accounts, which skip this start. The page test for an empty range needs is_profit_concern set to false in the account reply, so that the range load runs and the too-little-data message appears instead of the chart.